The remote-connection constructors of IHTMLDocument3Proxy have misleading parameter names. The public one reads as (remoteHost, progId, authInfo), but its first argument goes into the base Dispatch constructor's class-id slot. Callers who trust the names may pass the host name first and fail to connect. The names should match what each position really is, as in the other generated proxies.

Both remote constructors pass their arguments straight through to Dispatch in the same positions. The public one slots this interface's ID in as the second argument. The protected one forwards all four unchanged. The code is positionally correct, but the names contradict it. The public constructor calls its first parameter remoteHost and its second progId. The protected one uses remoteHost, clsID, interfaceIID. From the other proxies being brought into line, it looks like the base takes (clsid, iid, host, authInfo), though I still want to confirm that against Dispatch. So the fix is to rename, not reorder. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo).

Swapping the argument order at the super call instead would make the old names true. But it would silently change behaviour for every existing caller, and it would break consistency with the sibling proxies, so I'll avoid it. Renaming leaves signatures, overload resolution and compiled callers untouched. The interface ID string and the comment requiring it to match the other public constructor stay as they are. The other proxies get the same renaming, and any stale javadoc still saying progId or target machine probably needs a look. A test should pin down that the first constructor argument reaches Dispatch as the class id and the host argument as the host.